Several adapters and activities carry casts that do nothing. The (int) around PixDip.dip2px when sizing image views, a (View) around findViewById and (String) around map lookups all add noise and trigger redundant-cast warnings. Remove them, and keep sizing and behaviour exactly as they are.

In BKToolsCategoryAdapter's getView, the tools image view's layout params get a height and width of 60 dp on every bind. Each is wrapped in an (int) cast around PixDip.dip2px(context, 60). A plain assignment to those int fields only compiles if dip2px already returns an int, so the cast does nothing. I'm dropping the cast and keeping the call and the 60 dp value. The layout params are still rewritten on every bind, so recycled rows keep their sizing. If dip2px returned a float or double, dropping the cast would fail to compile, so the build itself confirms the assumption.

The same (int) pattern sits in BKToolsAdapter, BKGameThemeAdapter, BKGameCategoryAdapter and BKVideoAdapter, so I'm cleaning them together. While I'm at it I'm also dropping the (View) cast on findViewById in BKAccountDetailActivity. BKEnterpriseInvolveReplyDetailActivity has (String) casts on list.get(i).get(...). Those are probably unneeded because the list's maps are typed to String values, and the compiler will confirm it. Behaviour doesn't change, so a clean build with no new warnings is the real check. Beyond that, I'll do a quick visual check that the image sizes look the same.